The test classes for the 圆弧接点 windows and the main window each spell out the same two expected strings: the paid-function prompt and the "↑↑↑↑必须全部填写" placeholder. Some hold them in private constants under different names, and some inline them. If the wording ever changes, several files need the same edit. The expected texts should live in one shared place.

Right now ArcJoints2Test declares its own private UNSET holding "↑↑↑↑必须全部填写" and writes the paid-function prompt inline in its assertion. ArcJoints1Test keeps the same two strings as UNFILLED and PROMPT. ArcJoints3Test has a private PAID, and MainWindowTest inlines the prompt. These are one set of texts under four names, so the copies could drift apart. All of these classes extend AppCase, so a protected static final PAID and UNFILLED there reach every subclass without imports. I'll use the names two of the classes already use, so ArcJoints3Test only needs its local copy deleted.

In this file I drop UNSET and point the two label checks and the dialog message check at the shared constants. The values stay exactly as they are, so the tests assert the same things. The only risk is a leftover private constant that shadows or clashes with the inherited one, so every local copy goes. A clean compile and the unchanged tests still passing is the check.